The bookings list's per-entry row (mode 1 of BookingItemLambda) declares the wrong kinds of collaborators. It asks for selection, entry-state, action and editor objects and casts each list element to ListEntry. What the entry row actually receives is a list accessor, a clock, a coroutine scope and a mutable state, and plain list items. As a result the mode cannot be wired up without cast failures. The constructor and the render path need to agree with those real inputs.

Today the mode-1 constructor takes SelectionState, EntryState, EntryActions and EntryEditor. The default branch casts the stored fields back to those same types and casts `entries.get(i)` to ListEntry before starting group -1863599210. The stored fields are untyped, so nothing ties the constructor signature to what those casts expect. Anything that hands over the inputs the entry row really needs (a ListAccessor, Clock, CoroutineScope and MutableState) would fail at those casts. I'll retype the constructor parameters and the matching casts together so they cannot drift apart. The element read from `entries` stays an Object rather than a ListEntry. The list it comes from is probably a raw List, and the row only passes the element along, so a narrower cast adds a failure point without adding anything useful. `index` and `onEntryAction` keep their current types, and the flag arithmetic stays as it is.

According to the comments elsewhere, nothing constructs this mode yet, so no call sites should need updating. I still need to check that. Alongside this, the list builder's variant that uses key kind 24 should get a real ItemKeyLambda. With the reworked key logic, every kind except 18 keys by id. A test should build mode 1 with the new argument types, invoke it for a valid index, and confirm it composes without a ClassCastException. A second test should check that ItemKeyLambda returns the id for kinds 17 and 24 and the class name for kind 18.